When the session resets the Firebase installation ID, its completion listeners run on a custom default executor from a separate executor module. This class should not depend on that module. The reset flow should instead use an executor that ships with the Play Services tasks library, keeping the same behaviour of deleting, regenerating and logging the installation ID.

Today resetInstanceId calls FirebaseInstallations.getInstance().delete() and attaches a completion listener on AppExecutors.defaultExecutor. That listener, handleInstanceIdTask, then requests a fresh token with getToken(true) and logs the outcome through logInstanceIdRegenerated, again on the same executor. The executor.AppExecutors import is the only reason this class depends on that module. I don't want to add some other custom executor. TaskExecutors.MAIN_THREAD from the gms tasks library is already reachable wherever Task is used, so I'll pass it to both addOnCompleteListener calls and swap the import.

The catch is that both callbacks now run on the main thread. handleInstanceIdTask only kicks off another async Task, and the logging is cheap, so that should be fine, but I'd still check that neither does blocking work. Other files probably still use AppExecutors, and whether the module can be dropped needs a separate look. A test should check that the reset still triggers getToken(true) after delete completes and that the regeneration result is logged.